The mine-placement and win-check code in MinesweeperBoard carries noise that makes it harder to read than it should be. Random row and column indices are passed through Math.floor and cast back to int, even though the value is already an integer in range. isSolved builds its target from three capitalised locals that break naming conventions. Several flood-fill assignments end in a stray double semicolon. I want this cleaned up so the intent is obvious to the next reader, with board generation and the solved check behaving exactly as they do now.

When placing mines, the loop picks lastRow and lastColumn by calling random.nextInt(rows) and random.nextInt(columns), widening the result to double for Math.floor, and casting it back to int. An int in 0 to n-1 comes back unchanged, so the floor and cast do nothing, and the comment explaining that existed only to justify them. I assign the nextInt results directly and drop that comment. Because the random calls happen in the same order, a given Random seed still produces the same board. The skip-if-occupied logic and its comment stay as they are.

In isSolved, NumberOfCells, NumberOfMines and MustBeUnflagged are all built to compute one value: columns * rows - mineCount. The name MustBeUnflagged is also misleading, since the method counts revealed squares and the comment says flags play no part. I fold this into a single local, safeSquares, and compare shown against it. The loop that counts shown squares is unchanged, so the 9x9 board with 10 mines example in the comment (71 revealed squares) still holds. In the flood-fill code, three assignments to hidden at positions [row + 1][column - 1], [i][j - 1] and [i + 1][j - 1] end in ";;". The extra empty statement is harmless, but it looks like a typo, so I remove it.

Nothing outside this class depends on these locals, and none of this changes behaviour, so no other code in this file needs to change. Alongside this, related cleanup elsewhere inlines single-use locals and removes the unused dialogChoice field and its no-op read. A test should fix a seed and check that the mine layout is identical before and after. It should also confirm that isSolved returns true exactly when shown equals rows * columns minus mineCount, including a board with zero mines.